Opening the debt sort dialog leaves database cursors and the database connection open, so every use leaks resources. This can lead to leaked-cursor warnings and growing memory use. Once the dialog has read its debt and person data, it should release everything it opened.

In DebtSortDialogListener's click handler, I query the database twice, reusing one `cursor` variable. The first query fills the debt items. The second, `SELECT * FROM person;`, fills `debtActivity.personItems` with `Person` objects. Neither cursor is ever closed, and neither is `db`. Reassigning `cursor` inside the second `if` also drops the reference to the first cursor while it is still open. That is where the leak comes from, and it repeats on every click.

The smallest fix is to close each cursor as soon as its data has been read. The first gets closed right before the person query reassigns the variable. The second gets closed after the person loop, and then `db.close()` follows, before the adapters are set. The adapters take the already-built lists, not the cursors, so closing first should be safe.

I close unconditionally, outside the `getCount() != 0` checks, because an empty cursor still needs closing. I don't restructure this into try/finally or try-with-resources. That would be sturdier if a query threw, but it means a larger rewrite. Other listeners probably share this pattern and should get the same treatment. A test should confirm the lists still fill correctly and that both cursors and the database are closed after the click.